In the live room, when the coins balance is insufficient, the coin-pack dialog should list the packs the backend offers. Today it depends on packs being loaded elsewhere, so it can open empty. The live test should confirm the dialog lists them.

LiveActivity is about to request the pack list over the socket on resume. It will store the reply in CommonClass.Packagelistarray, read with Gson into PackItem objects whose fields are mapped to the list's names. The dialogs build their pack lists from that shared static. The live test does not cover any of this yet. In the gift case with too few coins, it checks for the toast "Your coins balance is insufficient", that a dialog is showing, and that the coins text reads "5". An empty pack list would pass that check just as easily.

In the test setup I will reset CommonClass.Packagelistarray to a new empty ArrayList, next to the other CommonClass resets. That way a list left by an earlier test cannot make the check pass. Only the room's own request can fill it. After the click, I will assert that LiveActivity.GiftFragment.dialogProfileBinding.packRecyclerView's adapter holds 3 items. That count assumes the test's fake backend answers "dartush_Live_purchase_pack_list" with three packs. I still need to check that it does, and that it replies before the dialog is built.